During cloud sync from the sync screen, the answers for the different campaigns can arrive at the same time. When they do, the loaded count and the status line can come out wrong: the percentage may stall below full, or a progress update may overwrite an error message. Every campaign should be counted exactly once, and the status text should be reliable.

Right now `onCampaignLoaded` does `loadedCount++` and then writes a colour and a percentage built from `loadedCount` into `statusLabel`. `setStatus` calls `clearPendingRequests` and then writes its own colour and message into the same label. Both are probably called from the HTTP callbacks, which likely run off the render thread. Two callbacks at once can lose an increment, so the count never reaches the campaign total. An error from `setStatus` can also be interleaved with, or overwritten by, a late progress update.

An `AtomicInteger` would fix the count, but it would not keep the two-step label writes together. Posting everything to the render thread would change the timing more than I want. So I make both methods `synchronized` on the screen, which gives them one monitor. Other places that touch `loadedCount` or `statusLabel` still need a look. I should also check that `clearPendingRequests` never waits on a callback that needs this lock. A sync of all six campaigns should reliably end on the success text.